The start/end date check treats December 31 as an impossible date and rewrites "12-31" to "12-03", while November 31, which doesn't exist, passes through unchanged. Real year-end selections should be kept, and "11-31" should be caught like the other invalid dates.

Right now the picker's chosen month and day are joined into start_str and end_str, then compared against a fixed list of impossible dates: "02-30", "02-31", "04-31", "06-31", "09-31" and "12-31". Any match has its day replaced with "03" while the month stays. December has 31 days, so a user who picks the last day of the year gets the 3rd instead. November has only 30 days, but "11-31" is not in the list, so it passes through as an invalid date. The entry looks like a typo for 11.

The fix is to replace "12-31" with "11-31" in both the start and end checks, keeping them the same. I'm not reworking this into a real days-in-month calculation. The surrounding logic, which replaces the day with "03", stays as it is. Tests should check that "12-31" comes out unchanged and "11-31" becomes "11-03", for both start and end.